The Sunmi test-print check in SettingsActivityTest uses one large regex over the printed lines. When it fails, it says only that the match was false. PrinterManagerTest already has a readable way to check that pieces of printed text come in order. I want that check available to every test that extends AppTestBase, so SettingsActivityTest can use it too.

Today assertInOrder is a private-ish static helper inside PrinterManagerTest. It searches for each expected piece with indexOf, starting after the end of the previous match. If a piece is missing, it fails with a message naming that piece, the position it searched from and the full text. SettingsActivityTest cannot reach it, so its test-print check falls back on a regex with (?s) and .* wrapped in assertTrue. A failure there gives no hint of which part went wrong. Both test classes extend AppTestBase, so moving the helper there as a package-visible static is the smallest useful step. Copying it into SettingsActivityTest would duplicate the code.

Moving it means AppTestBase needs the assertTrue import, and PrinterManagerTest drops its own copy. Its calls should then resolve to the inherited helper without changes. The SettingsActivityTest check becomes "text BELLA CUCINA\n", "Margherita Pizza", "\ncut". One difference from the regex is that the regex's trailing "\ncut" had to sit at the very end of the text, while the helper only requires it to appear after the earlier pieces. That looser end check is an accepted trade for clearer failures.